The alert directive tests exercise setting alarms, ringing and snoozing through delivered directives. They do not cover the other ways the app is used. Nothing checks that the content providers return upcoming alarms, timers and reminders. Nothing checks that the bound alert-event service can snooze, dismiss, delete an instance or delete a whole alert. Nothing checks that a stopped-notification event is cached, sent and then cleared. On top of that, each test resets the app's process-wide singletons by hand in its own setup, which is fragile.

I want these paths covered. I also want every test's application to start clean, the way a new process would, without per-test resets.

Right now setUp in AlertDirectivesTest gets the Robolectric application and then calls idle. It then clears the sInstance field of AlarmDBHelper and AlarmsEngine by reflection, tears down the AlertsStateMachine and re-initialises it with the new app, and calls idle again. This is needed because these singletons outlive a test's application and would otherwise keep an earlier test's context and database. The RetryScheduler singleton is not reset at all. Any test that touches retries could therefore see state left over from another test.

I want to move that reset out of the test class and into a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState clears the singletons before each test's application is set up. It calls AlarmsEngine.clearInstance and nulls sInstance on AlarmDBHelper, AlertsStateMachine and RetryScheduler. The plugin is registered through META-INF/services and marked DoNotInstrument. With that in place setUp shrinks to fetching the app and idling, and the reflection imports go.

I prefer the plugin to widening the reflective loop in setUp. Every test class that uses these singletons would need the same loop, and forgetting one leaks state between classes. Resetting at the environment level makes each test look like a fresh process. One open point is whether the state machine still starts on its own when the app comes up, as it would in a real new process. setUp no longer calls initStateMachine, so I need to confirm the state machine starts with the application.

For coverage I plan three new tests. The first delivers set-alarm, set-timer and set-reminder. It then queries both the amazon.alerts.provider and amazon.alarms.provider authorities for each of alarm, timer and reminder, and expects one row whose id column equals type plus "-1". The second binds the service by resolving the "com.amazon.alerts.service.IAlertEventService" intent in the app's package and building that class with Robolectric. It then drives the service with ids prefixed by PREFIX, the DNID form the service expects. It snoozes a ringing alarm and expects SNOOZED status, a SNOOZED state and an AlarmSnoozed event in the record. It dismisses and expects DISMISSED with the alarm no longer ringing. It deletes an instance and expects the row gone plus NotificationInstanceCanceled. It deletes a timer and expects NotificationCanceled and exactly one DELETED state. That last check pins down that deletion is not reported twice.

The third test posts a NotificationStoppedEvent and checks right away that one cached notification event exists. Sending goes through the retry path, which is asynchronous, so the test polls: up to 100 rounds of a 20 ms sleep plus idle, stopping once a NotificationStopped event appears. It then asserts exactly one such event and an empty cache. This test relies on RetryScheduler starting fresh, which is why that singleton must be part of the reset.

Ringing an alert is now used in several tests, so I'll add a ring helper. It posts TimedEventRingingInForegroundEvent the way RingingService would, idles, and asserts the alert is ringing. The existing snooze-via-directive test uses it too. The helpers lastState, states, count and record are assumed to exist or be added elsewhere in this class. The set-timer.json and set-reminder.json fixtures also need to exist with ids timer-1 and reminder-1.